When the haoshi router opens another app's address passed in its params, percent-escapes inside that address get decoded a second time, so "a%2Bb%25c" arrives altered. The target app must receive exactly the address it was given, as the ydl-user router already delivers.

Today the other-app branch of YDLHaoShiRouterParamsUrls runs otherAppUrl through URLDecoder.decode with UTF-8 before handing it to Uri.parse. The value probably comes out of the router uri's query parameter, which is already decoded once. The extra pass therefore strips the target's own encoding. %2B becomes a literal plus, %25 becomes a bare percent, and any plus turns into a space. A lone percent that is not followed by two hex digits would likely make URLDecoder throw IllegalArgumentException. That exception is not an UnsupportedEncodingException, so the existing catch would not handle it.

The fix is to parse otherAppUrl as it is and drop the second decode and its import. I am not adding a smarter partial decode, because the caller has already done the one decode that belongs to the outer uri. The try/catch now guards nothing real, though it does no harm to leave it. The test should send an encoded "other-app://pay?note=a%2Bb%25c" through YDLHaoShiRouterManager.router and assert that the started activity's dataString equals the original target. It should sit next to the same check for YDLRouterManager.